When the leave list fails to load on the Sanction Leave screen, the screen shows nothing useful. The server's answer never appears there. Staff need the failure message shown on that screen, so they can tell that the list failed rather than that they have no leaves.

In dispatchResult, kind 3 handles the leave list. At present it only switches loading off and posts the response to errorLiveData. Kinds 1, 4 and the default also clear hasLeaveList and copy the response's message into message. Kind 3 does neither, so the Sanction Leave screen, which reads message, probably stays blank when the list request fails. The fix is to have kind 3 also set message, using the response itself rather than its message text, because that is what the Sanction Leave screen shows. I leave hasLeaveList alone for this kind, since I am not sure the screen's list state should change. I also update the doc comment so it describes kind 3.

The employee log screen gets the same treatment elsewhere. Its errorData observer writes the failure message into the slot where "Log not available" shows. A test should make leave/getv2 fail with a 500 and a message, open Sanction Leave, and check that the message appears. It should then clear the failure and check that the normal cards still load.